The generated binding for the sign-up gender row extends ViewDataBinding directly, so it shares nothing with the other single-text item bindings. It should sit under the common base that already takes the bound text view, so shared handling of the gender name works consistently across these rows.

ItemSignUpGenderBinding currently extends ViewDataBinding and passes only the binding component, root and local field count to super. It keeps genderName as its own field. Sibling bindings are moving the same way: ItemSignUpGenderShowBinding goes under app.databinding.CaptionBinding2, and ItemCountryBinding goes under app.databinding.AbstractItemBinding, which receives its views in the constructor. For this one-TextView layout, app.databinding.SingleTextBinding7 looks like the matching base, so I switch the superclass and forward genderName as the fourth super argument. The name of that class is unclear to me. I still need to check that it has a constructor taking (Object, View, int, TextView) and that it extends ViewDataBinding.

I keep the local genderName assignment so existing callers reading the field still work. The static inflate and bind helpers should not need changes, though I'll confirm they still return the same type. The sign-up test walks through gender selection and registration and checks the gender sent to auth/terms/accept. It should keep passing, which shows the rows still inflate and bind after the change.